The test for syncing the player's stored viewing activity calls the view model's sync method directly. Nothing checks that the sync actually runs when a student opens the home screen. Alongside the analytics session-token sync, it should be covered as a background job of opening the home, so the test matches how users trigger it. The view-model test should stay limited to the checkout body.

Right now HomeScreensViewModelTest does two things. It checks the checkout body built from courses, coupon, instalments, address and gateway. It also has storedViewingActivityIsSyncedAndThenCleared, which seeds stored subscriber data through setLoginFlag, calls viewModel.syncSubscriberData() by hand, waits for getSubscriberData() to empty, and checks contentId, duration and lastSeek in the updateSubscriberActivity POST. Calling the method directly proves the request shape but not that anything starts the sync. I'd rather check the real trigger, the student home screen opening, which HomeJobsTest already drives through StudentHomeRig's open().

So I'm moving this case out of the view-model test and trimming its class comment to the checkout body. In HomeJobsTest a new test answers both the session-token and updateSubscriberActivity endpoints, seeds the same stored activity, and calls open(). It waits until the stored data is cleared and ClassplusApplication.sessionToken equals "sess-1". It asserts contentId and lastSeek in the body and the "token-7" access header on the session-token call. Because the two syncs finish asynchronously, the wait has to cover both conditions, not just one. HomeJobsTest's class comment needs the background syncs added to it.